When two Google Play payments run at the same time with equal PayParams, the second one silently replaces the first one's state listener. The first pay can then never receive its result and stays suspended. Service listeners also lose callbacks: one that registers while results are being delivered is cleared without being called. Every overlapping pay and every registered callback should get its result exactly once.

Right now `listenerPayState` stores its `PayStateListener` in `stateListeners` keyed by the `PayParams`. A second overlapping pay with an equal product overwrites the entry, so the first continuation is orphaned. Worse, cancelling either pay calls `stateListeners.remove(product)`, which can drop the other pay's live listener. I'll key the map by the listener instance itself, so each pay owns its own entry. Cleanup should then remove that exact listener. Today removal happens only on cancellation, so a listener that resumed normally may linger and see later updates. Wrapping `suspendCancellableCoroutine` in try/finally covers both the result path and the cancellation path. I still need to check that whatever iterates `stateListeners` elsewhere doesn't depend on the PayParams key.

`notifyServiceListeners` iterates the `CopyOnWriteArraySet` snapshot and then calls `clear()`. A callback added during that loop, for example from inside `onResult` or from another thread, is not in the snapshot and gets wiped. Instead I'll repeatedly take the first element and only invoke it if `remove` succeeds. That way each listener is delivered once even with concurrent notifiers, and late additions are picked up in the same drain. A caveat: a callback that re-registers itself inside `onResult` would be called again in the same pass. Tests should pin down three things: two concurrent pays with equal params both resume, cancelling one leaves the other's listener in place, and a listener added mid-notify gets called rather than dropped.